The person edit screen in PeopleScreens holds the edited profile in a local variable named just `p`. Every field callback and every gender option rebuilds a `model.UserProfile` from a long run of `p.` accesses, so the code is hard to scan and easy to get wrong when an argument lands in the wrong slot. I want that variable to have a name that says what it holds. The screen must behave exactly as it does now: same fields, same validation errors, same gender options and same updates sent to the view model.

Right now the person edit composable gets a `PersonEditViewModel`, follows its nav command flow, and collects `uiState` into a `PersonEditUiState`. It reads `state.person` into a local `p` and returns early if that is null. Otherwise it renders a label and then text fields for given name, family name and date of birth. The phone field appears only when `state.phoneVisible` is true, and an email field comes after it. Last come a gender label, one button per `model.AccountStore` value, and an error text when `state.genderError` is not null. Each field's callback builds a new `model.UserProfile` with nine arguments, replacing one slot with the new value (wrapped in `date(value)` for date of birth), and passes the result to `viewModel.onPersonChanged`.

Behaviour is fine. The trouble is readability. With a single letter repeated about eight times per constructor call, it is hard to check at a glance that the replaced slot is the right one, for example that `value` sits in the fifth position for email and the sixth for phone. A descriptive name makes each line read as "copy of person with X changed". It also fits the renames happening nearby, such as `r` to `watcher` in the continuation class and `obj`/`intValue` to `composerArg`/`changedFlags` in the themed content lambda.

One option is to add a copy-with helper on `UserProfile`, or a small local function that takes a field and a value, so the repeated constructor calls go away. That would change more than a rename. It would add something new, and it would need a look at how `UserProfile` is used elsewhere. Because the goal is zero behaviour change, I'm only renaming `p` to `person`, which is the same word as the `state.person` source it comes from. I'm leaving argument order, the `date(value)` conversion and the gender loop exactly as they are.

The lambdas capture the local, so I need to rename every use inside them as well as the declaration and the null check. A missed `p.` would fail to compile, which is a good backstop. There is one shadowing risk to check: the loop variable is `gender` and there is a `gender(...)` helper. Neither collides with `person`, and `person.gender` still refers to the profile's field. The new name doesn't hide any field or parameter visible in this method. The loop still sets `option.checked` from `gender == person.gender` and builds the profile with the loop's `gender` in the fourth slot.

No other file has to change for this. The name is local to the method, and the captured value is still effectively final, so the lambdas are valid as before. The related renames in other classes are the same kind of cleanup and don't depend on this one.

A test, if there is one for this screen, should pin behaviour rather than names. With a non-null person, editing each field should call `onPersonChanged` with a profile where only the matching field differs and the rest, `uid`, `relatedUids` and `lastModified` included, are carried over. The phone field should appear only when `phoneVisible` is true. Exactly one gender button should be checked, the one equal to the person's gender. With a null person the screen should render nothing past the nav and state setup. These should pass the same before and after the rename.